When a rectangle's corners are given in reverse order, or the mapping flips an axis, the fill is drawn wrong. The inset is applied toward the outside, so the fill can spill past the outline. The fill should stay inset within the rectangle whatever its corner order.

Right now the fill rectangle is built straight from the mapped corners. Half the padding is added to mapped[0] and mapped[1], subtracted from mapped[2] and mapped[3], and each edge is truncated to an int. That only works when mapped[0] ≤ mapped[2] and mapped[1] ≤ mapped[3]. If the shape was defined right-to-left or bottom-to-top, or the matrix mirrors it, the "left" value is really the right edge. Adding padding there pushes the fill outward, so it grows past the outline instead of shrinking inside it.

I'll take Math.min and Math.max per axis before applying the inset, so the padding always moves inward. The per-edge truncation stays the same. I could normalize the source coordinates instead, but a flip introduced by the mapping would still break that. Normalizing after mapping covers both cases. If the padding is larger than the rectangle, the inset edges can still cross. Tests should cover reversed corners and a mirrored matrix, and check that the fill ends up the same as for the normal ordering.